Several files still reach null checks and equality helpers through kotlin.jvm.internal.Intrinsics, while the rest of the codebase already uses the project's own vi.i_2 helper for the same work. DayConfig and the other value holders and utilities should use vi.i_2 instead. Parameter checks and equality must behave exactly as before, with one consistent helper throughout.

DayConfig's constructor calls Intrinsics.checkNotNullParameter on size, and its equals compares size and viewBinder with Intrinsics.areEqual, while dayViewRes is compared as a plain int. ViewConfig, CalendarSnapHelper, RsvpColors, EventErrorHandler and MessageDetailKt lean on the same Intrinsics calls, even though vi.i_2 already provides matching methods: f for a not-null parameter check, a for null-tolerant equality, and l for an uninitialized property. I'm swapping the import and the call sites together, one for one, rather than writing inline null checks or using Objects.equals. Those alternatives would be local to each file, where the helper gives one consistent form everywhere.

The main edge case is that i_2.a must treat null on either side the way areEqual did, because viewBinder may be null. I should also confirm that i_2.f throws on a null size with the parameter name "size" in the message, the same as before. A test should cover equals when both binders are null, when only one is null, and when the sizes differ, and check that a null size is still rejected. Other files that still import Intrinsics probably need the same swap.